The view-binding classes for the payment screens, such as ProductsBinding, implement an unclear interface `s7.a_2` and look up child views through an equally unclear helper `s7.b_2.a`. They should use the standard AndroidX view-binding contract and its child-view lookup. That makes them readable, interchangeable with other bindings, and free of dependence on these opaque types.

ProductsBinding implements `s7.a_2` and, inside its `missingId` block, fetches the background view, the DotsView indicator and the plans RecyclerView with `s7.b_2.a(rootView, id)`. It breaks out on the first null so the error names that id. The names `a_2` and `b_2.a` say nothing about their contract. Other binding classes use the same pair: PayWithPaytmBinding, PaymentFaqBinding, BankShimmerBinding, DiscountPlanBinding and probably more. So I am moving all of them together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, rather than renaming the `s7` types locally. That keeps one consistent contract across the module. I still need to confirm the viewbinding artifact is on the module's dependencies.

The lookup order, the null checks and the `break missingId` flow must stay exactly as they are. So must the explicit casts, such as `(DotsView)`, whose comment says a wrong view type throws ClassCastException rather than the missing-view error. I use fully qualified names here to match the existing style of the file. Afterwards I should check that nothing else still references `s7.a_2` or `s7.b_2`. A test should pin down that binding succeeds with all ids present and reports the first missing id otherwise.